Descending sorts in the customer list are wrong. Asking for a descending sort by name, date, amount or product does not sort at all. It just flips whatever order the list happens to be in, so the result is descending only if the list was ascending by that same field just before. Sorting descending on a fresh or differently sorted list shows a meaningless order. Each descending request should give a true descending order by the chosen field, whatever order came before. Separately, filtering the list while searching should not change the displayed data before the results are published.

In the adapter, sortName, sortDate, sortAmount and sortProduct each sort the backing androidVersionList in place with sortBy when asc is true. When asc is false they call reverse(). The existing comment says so outright: the list is descending only right after an ascending sort on the same key. If a user sorts by amount ascending and then taps name descending, they get the amount order reversed, not names Z to A. The fix is to make the false branch a real sort with sortByDescending on the same key. That makes each call independent of the previous state, and notifyDataSetChanged stays as it is. I could track the last sort key and reverse only when it matches, but that adds state for no benefit. The in-place descending sort is simpler, and its result doesn't depend on the earlier order. The same bug exists in the loyal-customer adapter for name, totalVisit and lastVisit, so I fix it there the same way.

One edge case is nulls. sortBy puts null keys first. sortByDescending should put them last, which is the mirror image and seems acceptable. Equal keys keep their relative order because both sorts are stable.

In getFilter, performFiltering assigns countryFilterList directly. performFiltering runs off the main thread, so this changes adapter state the RecyclerView may be reading while it lays out, before publishResults runs. I'll compute into a local `filtered` value and return that only through FilterResults, leaving the field assignment to publishResults. I still need to check that publishResults actually assigns countryFilterList from results.values and notifies. An empty query still returns the full androidVersionList instance, as before.

For tests, I want to call sortName(false) on a list that is unsorted or ascending by another field and check the names come out strictly descending. Calling sortX(false) twice should give the same result rather than flipping back. I'd do the same for each key in both adapters. For the filter, I'd check that countryFilterList doesn't change until publishResults runs, and that an empty query yields the full list.